When a request is sent with the loading flag on, the loading indicator appears, but nothing in the HTTP client ever hides it. After the response arrives, or after the request fails or times out, the spinner stays on screen and blocks the UI. The indicator should go away once the answer has been handled, whether the request succeeded or failed.

Today the public entry point shows LoadingManager's indicator when `loading` is true. It then calls the private `send`, and `send` has no idea the indicator was shown. Both the failure path and the response path run the callback's `onTimeout`/`onError` or `onSuccess`, then call `onAfter`, and never dismiss the indicator. Callers would have to dismiss it themselves, and they probably don't do so consistently. I want `send` to carry the `loading` flag so it can call `LoadingManager.getInstance().dismiss()` on both paths.

I'll keep the existing six-argument `send` as an overload that passes `false`, because other call sites use it and they never show an indicator. That way they are unaffected. On each path the dismiss goes just before `cb.onAfter()`: after the result callbacks, including the JSONException catch, and in the same UI-thread runnable. One edge case is that if `onSuccess` or `onError` throws, the dismiss is skipped. Tests should confirm two things. First, dismiss is called exactly once for success, error and timeout when `loading` is true. Second, it is never called when `loading` is false.